Barcode scan types are bare numbers: 4097 for waybill, 4098 for bag, 4099 for vehicle, 4114 for waybill-or-bag and 4387 for all three. They appear as plain literals in the Honeywell scanner helper, both camera scan screens and the screens that start a scan. Nobody can tell what a number means without finding a comment, and a mistyped value would compile and quietly fail to match. Every scan type should have one shared, readable name, used everywhere. Scan behaviour and the numbers sent between screens must not change.

Today `scanResult` in the barcode helper switches on `mType` with raw case labels 4114, 4387, 4097, 4098 and 4099. It checks the decoded string against three patterns: `^(ID)([A-Z])\d{12}$`, `^(BA|BM)\d{10}$` and `^(VA|VM|AF)\d{10}$`. It then calls `onResult` with a type number. For the two combined modes, a match reports the specific type (4097, 4098 or 4099), and a miss reports the combined type itself. `ScanCodeActivity`, `ScanZBarCodeActivity` and `SearchVehicleActivity` hold the same numbers as literals too. The meaning lives only in comments, some of them in Chinese, and the literals are easy to get wrong.

I'll point every use at named values in `Constants`:
- `SCAN_TYPE_WAYBILL_NO`
- `SCAN_TYPE_BAGGING_NO`
- `SCAN_TYPE_VEHICLE_NO`
- `SCAN_TYPE_WAYBILL_BAGGING_NO`
- `SCAN_TYPE_ALL_SCAN_NO`

I'll define any of these that `Constants` doesn't already have. They must be `static final int` fields set from literals, because Java only accepts compile-time constants as `switch` case labels. An enum would be an alternative, but I'm not taking it. The type travels as an int through `startActivity`, `barcodeScanType()`, `onResult` and the scan events on `RxBus`, so an enum would change all those signatures and the intent payloads. That is a much wider change for no behavioural gain.

The main rule is that each name keeps its exact number. Each scan screen checks the value it was started with, so a mismatch between the caller and the scanner would silently stop results from being recognised. The control flow stays exactly as it is. That includes the lack of a `default` branch in the helper's switch, so an unknown `mType` still produces no callback. The order of pattern checks also stays, though it doesn't matter because the prefixes never overlap.

In `SearchVehicleActivity`, `mBranchType` is also compared against 4097. That could be a branch type that just happens to share the number rather than a scan type, so it needs a look before I decide whether it gets the same constant. Probably other callers that pass these numbers to the scan screens exist too. I'll search the project for the five literals so none are left behind.

A test should feed `scanResult` one sample of each kind, such as IDX123456789012, BA0123456789 and a VA-prefixed twelve-character code, under every mode. It should assert the success flag and the reported type: the specific type on a match in the combined modes, and the combined type on a miss. It should also pin each constant's value to 4097, 4098, 4099, 4114 and 4387, so a later edit can't shift them.